FileSizeUtils reports wrong sizes for large files, because the byte count is capped at what an int can hold. Its rounded unit conversions also break on machines whose default locale uses a comma as the decimal separator. Sizes should be exact for any file, and formatting should behave the same whatever the locale.

Right now getFileLength opens a FileInputStream and takes available() as the size. That method returns an int and only estimates how many bytes can be read without blocking, so files past the int range come back clamped or wrong. The stream's channel reports the real length as a long, and the method already returns long, so reading size() from the channel is the smallest fix. File.length() would also give a long, but staying with the existing stream keeps the current flow intact, including the branch that creates a missing file empty and counts it as 0 bytes.

In convertSize, the DecimalFormat "#.00" uses the default locale's symbols. The comment says the method rounds by formatting the value and then parsing it back into a double, and under a comma-decimal locale that round trip probably fails. Pinning the symbols to Locale.US fixes it. A test should check that a 1536-byte value converts to the expected KB figure while the default locale is set to something like GERMANY. It should also cover a file longer than Integer.MAX_VALUE, if that can be made practically, for example as a sparse file.